The blur builder class is hard to read because its parameters carry meaningless numeric suffixes: context2, radius2, sourceBitmap2, runInBackground2, blurBuilder2, imageViewRef2. One of these, imageViewRef2, suggests a weak reference even though it is a plain ImageView. The task also has a redundant cast when it reads the image view back from its weak reference. I want these names to say what they hold and the pointless cast gone. Behaviour must stay exactly as it is, including how out-of-range blur radii are handled, so later maintainers can trust the code at a glance.

Today BlurBuilder's constructor, create, setRadius, setSourceBitmap and setRunInBackground take parameters named with a trailing 2. Apart from create, which hands its argument to the constructor, each one is stored into a field of the same base name through this. The BlurTask constructor takes blurBuilder2 and imageViewRef2. It stores the first directly and wraps the second in a new WeakReference held in the imageViewRef field. So the parameter named "ref" is really the raw ImageView, which is misleading. In showResult, the value from imageViewRef.get() is cast to ImageView even though the reference is already typed WeakReference<ImageView>, so the cast does nothing.

My plan is to rename each parameter to match its field, since every assignment already goes through this and shadowing is harmless. The BlurTask view parameter is the exception: it becomes imageView, not imageViewRef, so that name stays for the weak-reference field alone. setRadius needs the most care because it reassigns its parameter before storing it. After the rename, the check that radius is at or above 25.0f or at or below 0.0f, replacing it with 25.0f, must still act on the parameter. The line this.radius = radius must keep its this. Without it, the assignment would write the parameter to itself and silently drop the clamp's result.

Only parameter names change, so callers are unaffected. The related edits to the crop activity and CropImageData follow the same tidy-up and need no coordination with this file. A test should pin down radius handling: 0, a negative value, exactly 25 and larger values all end up as 25, while something like 8 or 24.9 is kept. It should also confirm that a task whose view has been collected does nothing in showResult, and that a null bitmap is ignored.